Opening the New subclass dialog a second time reuses the dialog, but its static type list is stale: classes created since the first opening are missing, and earlier entries can repeat. Separately, after a restriction is deleted from a class, the class tree still shows the old restrictions. Both should reflect the current model.

The class tab builds the NewClass dialog once and afterwards only calls NewClassController.getInstance().initialize() before showing the stage again. The super types part of the dialog, SuperTypesController instance 1, is not initialised again, so its staticTypeCBox keeps whatever it was filled with on first load. I will call SuperTypesController.getInstance(1).initialize(null, null) before NewClassController's initialize, matching the order at load time. That initialize appends items, so it first has to clear staticTypeCBox, or a reused dialog lists each class twice. A test should open the dialog again after making a new class and check three things: the form is empty, the static list has no duplicates and includes the class it is opened under, and the dynamic list offers the new class.

For restriction removal, the model statements are dropped but selectedClassItem caches its restrictions, so refresh() redraws from the stale cache. Calling clearCashedRestrictions() before refresh() makes the tree read them again.